Each feature hands its theme to the fragments it builds in a different way. RegistrationFeature uses FragmentThemer.apply, others call setTheme, and log-in uses ThemeHelper.applyTheme. This inconsistency makes theming hard to follow and easy to break. There should be a single, consistent way for every feature to pass its theme.

Right now RegistrationFeature's route factory builds a RegistrationFragment and calls FragmentThemer.apply(this, theme). The other features each use their own form: a top-level setTheme function, an extension it.setTheme(theme), or ThemeHelper.applyTheme. BaseFragment reads the style back through a themeResId function. The theme may be null; the comment in splash says so. I want one helper object whose setTheme stores theme.themeResId in the fragment's arguments under a single key. It should create a Bundle only when none exists and do nothing when the theme is null. Its getThemeResId returns that id, or R.style.AppTheme when no id is stored. An object with an explicit fragment parameter fits all call sites. An extension function would fit callers that use apply with this too.

Here I only swap the import and the call inside the factory. Every feature file, plus BaseFragment's applyStyle call, has to move over in the same change. The old FragmentThemer and the old top-level functions probably need removing or checking for other users. A test should check three things. Existing arguments are kept when the theme is added. A null theme leaves the arguments untouched. getThemeResId falls back to AppTheme when nothing is stored.